In the Me screen, the helper that runs on logout is named `subscribePush`, yet it removes the user's push alias rather than registering one. The misleading name invites misuse. The helper should carry a name that matches what it does, with logout behaviour left exactly as it is.

Right now `subscribePush()` in MeFragment checks that `SessionStore.pushAlias` is non-null and non-empty, then calls `MiPushClient.unsetAlias` with the application context. The only caller I can see is the `R.id.tv_logout` branch of the click handler, which runs after `viewModel.logout(SessionStore.userId)` and before clearing auth prefs and `goToLogin()`. So the method detaches the device from push, which is the opposite of what its name says. Someone reading the logout path could reasonably think it re-subscribes, or call it in a login flow by mistake.

I'm renaming it to `unsubscribePush()` and updating the logout call site, and I'm not touching the body. Inverting the logic to fit the old name would break logout. The method is private, so nothing outside the class should reference it, though I'll still grep the project to be sure. No test is needed beyond checking that logout still unsets the alias when one is present and does nothing when it's empty.